Across the codebase, Retrofit's `Call` type is imported under the alias `ApiCall`. In `LeaguePushApi` and many callback and API classes, this makes return types and callback signatures read differently from standard Retrofit code and from the library documentation. Use Retrofit's own name everywhere so the code is consistent and easier to read. Behaviour must not change.

Today `LeaguePushApi` imports `retrofit2.Call as ApiCall`. Its four methods (the multipart push submission, `listPush`, `getPushDetail` and `auditPush`) each return `ApiCall<ResponseBaseBean<...>>`. The alias adds no meaning, because it names the same type. It only hides the Retrofit `Call` from anyone reading the interface or searching for usages. The same alias appears in the wallet, invite, moment, rank and geo-location code, so I am removing it everywhere in one pass rather than leaving a mix of names.

The fix is mechanical. I import `retrofit2.Call` directly and swap `ApiCall` for `Call` in each signature, keeping the generic arguments exactly as they are. I am deliberately leaving the other aliases, `GET as Get` and `Query as Query3`, alone. They are a separate style question and are out of scope here.

The alias only affects names at compile time, so runtime behaviour and the Retrofit annotations stay the same. Any file that still says `ApiCall` without the alias import will fail to compile, so I need to search the whole project for leftover references. A successful compile is essentially the test; no behavioural test is needed.